On the company info screen, tapping the QQ contact option without QQ installed shows the "not installed" toast and opens the app store, but it still tries to launch the QQ chat link afterwards. It should behave like the Skype option and only open the store.

In the case 1 branch, isPackageInstalled checks for "com.tencent.mobileqq". When that check fails, the code shows a toast and calls openAppStore. Nothing stops it there, though, so it goes on to build intentQQ with the mqqwpa chat URI and tries to start it. The existing comment says this fall-through is a known difference from Skype. With QQ missing, probably no installed app can handle that URI. So the user gets the store plus a second, pointless launch attempt that could fail.

The smallest fix is to break out of the switch right after openAppStore inside the not-installed branch, and to update the comment so it says QQ now matches Skype. I could wrap the intent code in an else instead, but an early break is shorter and leaves the installed path unchanged. A test should check that no chat intent starts when QQ is absent, and that the chat intent still fires when QQ is present.